The view binding classes, including the withdrawal record item binding, implement an interface named `y.c` and carry annotations named `w.g0_2` and `w.h0_2`. These names are unclear and say nothing about intent. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings, and lint and Kotlin callers lose the usual non-null and nullable hints. The bindings should present themselves as ordinary AndroidX view bindings with the standard nullness annotations, and their runtime behaviour should stay exactly as it is. That makes them usable with common helpers and readable to anyone familiar with Android.

Right now `ItemWithdrawalRecordBinding` implements `y.c`, and every field, constructor parameter and factory method is marked `@w.g0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which is marked `@w.h0_2`. All of these are written fully qualified in this file. From how they are used, `g0_2` plainly means non-null, `h0_2` means nullable, and `c` is the binding contract, since `getRoot` carries `@Override`. The names themselves are unclear, though. Nothing outside this codebase recognises them as a view binding or as nullness hints.

The fix is to point everything at the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`. `@w.g0_2` becomes `androidx.annotation.NonNull`, and `@w.h0_2` becomes `androidx.annotation.Nullable`. The sibling bindings (`DynamicDetailNewBinding`, `StopTakingBinding`, `LayoutEmptyContactBinding`) get the same treatment through swapped imports. This file already spells the old names fully qualified, so I will spell the new ones fully qualified too. That avoids touching the import block and keeps the edit mechanical. Adding imports would also work, but I see no reason to change this file's style while renaming.

Nothing about behaviour changes. The fields stay final and are set once in the constructor. `getRoot` still returns `rootView` as a `LinearLayout`. `ViewBinding.getRoot` declares a `View` return, so the covariant `LinearLayout` return still satisfies `@Override`. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates without attaching before handing off to `bind`. `bind` still throws on the first missing id rather than returning a partial binding. The only real semantic shift is that `parent` now carries the standard `Nullable`. That matches how it is used, because the one-argument overload passes null. Kotlin callers will now see it as nullable and see everything else as non-null instead of platform types.

Other things need checking. The module has to depend on the AndroidX annotation and viewbinding artifacts. That probably already holds, but I should confirm it in the build files before relying on it. Every binding that still references `y.c`, `w.g0_2` or `w.h0_2` has to move together. Otherwise some bindings would implement one interface and some the other, and anything typed as `c` would stop accepting the converted ones. I also need to look for call sites that type a variable or parameter as `y.c` and switch them to `ViewBinding`. Once nothing references the old interface and annotation types, they may be removable, but that needs a search first.

One edge case is annotation retention. If any code or tooling reads `g0_2` reflectively, it would quietly stop seeing these markers. That seems unlikely for nullness annotations, but it is worth a search. Another is that `@Override` on `getRoot` will fail to compile if the interface is not actually `ViewBinding`. In that sense the compiler checks the swap for me.

For tests, I want to pin down a few things. An instance built by `bind` must be assignable to `ViewBinding`, and its `getRoot()` must return the same `LinearLayout` that was passed in. `inflate(inflater)` must return a binding whose root has no parent. With a non-null parent and `attachToParent` true, the root must end up added to that parent. `bind` on a view missing a required child must still throw and name the missing id, rather than return a binding with null fields. A compile-level check that a Kotlin caller can pass null as `parent`, but not as `inflater`, would confirm the nullness annotations are picked up.